Android Studio and lint flag the explicit casts around `findViewById` results as redundant. These are casts like `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` in our adapters and activities, including the photo stream row in `PhotoStreamAdapter`. The warnings bury real problems and the casts add clutter on every view lookup. I want these lookups to assign straight into their typed fields and locals, with no visible change to layout, fonts, sizes or text. This should cover all the adapters and activities that look up views this way, not just one file.

Right now `getView` in `PhotoStreamAdapter` finds each child of the row by id and casts the result to the concrete type of the target field. The container is cast to `RelativeLayout`, the caption container and the like, comment and share containers to `LinearLayout`, the caption, count and user name views to `TextView`, and the photo and icons to `ImageView`. The code then sets padding, scaled text sizes, typefaces, layout params and text on those fields. The casts do nothing that the field types don't already say.

These casts are redundant because `findViewById` is probably generic in the SDK we compile against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. With an explicit cast in front, the IDE reports an unnecessary cast on every lookup. I should confirm the compile SDK level before relying on this, because on an older SDK the method returns plain `View` and removing the casts would not compile.

The fix is to drop the cast and let inference do the work. I'm not adding a helper that wraps the lookup, and I'm not moving to view binding. Either would change structure across many files for a cosmetic goal. Dropping the cast keeps every line otherwise identical: same ids, same fields, same calls after the lookup. At runtime nothing meaningful moves. A checked cast to the target type still happens at the assignment, so a wrong view type in the layout would still fail with `ClassCastException` at that line, just as it does now.

Inference needs a typed target, so the edge cases depend on how each result is used. Every lookup in this method assigns to a field whose type matches the old cast. The target type of the `containerLayout` field still needs a quick look. Its layout params are built as `RelativeLayout.LayoutParams`, but those params describe the row's parent, not the container itself. If a result were used inline, for example `findViewById(...).setText(...)`, inference would give `View` and the cast would have to stay. Nothing in this method does that, but I need to watch for it elsewhere. Lookups that are assigned to a plain `View` were never cast, like the menu separator in `MemberInfoAdapter` and `GroupListAdapter`, and they stay as they are. Locals such as `RelativeLayout mainLayout` in `ForgotPasswordActivity` infer from their declared type the same way fields do.

The same cleanup has to go across the other adapters and activities so the warning disappears project-wide, not just here. That includes `MemberInfoAdapter`, `GroupListAdapter`, `BillingActivity` and `ForgotPasswordActivity`, where both fields and locals get the same treatment. In `BillingActivity` the `PullToRefreshListView` lookup is a third-party widget type, and it infers the same way. I'm deliberately leaving the rest of `getView` alone, including that it re-looks up every view on each call. Restructuring that is a separate change.

There's no new behaviour to test, so the check is mostly that it compiles and that lint no longer reports redundant casts in these files. I'd also open the photo stream, member list, group list, billing and forgot-password screens once. The goal there is to confirm each row and screen inflates without a `ClassCastException` and still shows the same scaled sizes, fonts and text. If there are instrumentation tests that inflate these adapters' rows, they should pass unchanged.